The network dispatch in NetWorkTask is cluttered. Almost every branch that hands a generic result object to DataMode spells out the fully qualified class name in its cast, so the calls are hard to scan. The "count active" branch also reads the caller's Handler into a local variable that is never used, and it wraps that in a needless block with a comment explaining the dead read. This is part of a wider cleanup of redundant casts and unused locals. Please tidy this file so it reads cleanly. Every request type must keep behaving exactly as it does now.

Right now doInBackground in NetWorkTask switches on a request code and forwards the URL string in params[2], a response holder in params[3] and a Handler in params[4] to matching DataMode methods. Some branches cast params[3] to com.ralreno.business4haier.data.Result using the full package path. They are client modify, number modify, opinion submission, install counting, active counting, SMS code, password recovery, password modification and the Uid login in case 33. The sibling classes in that package, such as BalanceResp, WXPayResultResp and PhoneLoginResp, are already imported and cast by their simple names. Result is the odd one out.

The fix is to import com.ralreno.business4haier.data.Result next to the other data imports and use the short name in those casts. The cast itself has to stay, because params is an Object array and the DataMode methods presumably take Result, so only the spelling changes. Before adding the import, I'll check that no other Result type is already imported or used in this file. A clash there would make the short name ambiguous or silently bind to the wrong class. This is the same kind of cleanup being done elsewhere: redundant String casts in DataMode and several activities, and an unused local in MoreInfoActivity.

Case 21 is the other spot. It opens a braced block, assigns (Handler) params[4] to a local called handler, never uses it, and calls getCountActive with null as the handler. The comment there already states the intent, which is that counting activation does not use the passed-in Handler. I'll remove the unused local and the braces and keep the explicit null, so the behaviour stays the same. I'll keep the Chinese comment and drop the English note about params[4] being read but not passed on. Once the read is gone that note no longer describes anything.

One subtle edge case is worth checking. The removed cast of params[4] could throw a ClassCastException if a caller passed a non-Handler in that slot for code 21. After the change that path no longer throws, which is strictly more lenient. I'll look over the callers of code 21 to make sure none depend on that failure, though it seems unlikely. Nothing else in the switch changes. Returns, the break in the earlier case, and argument order all stay the same.

There is no logic to test here beyond making sure the project compiles and the Result import resolves to the data package class. A useful check is to run the count-active request and confirm that getCountActive still gets a null handler. For one of the other Result-based codes, such as 22 or 23, I'd confirm that the Handler from params[4] still reaches DataMode and that the returned object is unchanged.